On the conditioning package detail screen, if a user cancels the order dialog and then taps "buy now" again, the reopened dialog does not reliably show the price of the item they chose. It should show that price every time, so the amount offered matches what will be ordered.

The existing test opens the package detail, checks the title ("产后乳腺护理套餐") and the market price ("¥ 699.0"), screenshots the dialog and submits it straight through to FillOrderActivity. Nothing covers the cancel-and-reopen path. I suspect the detail screen fills the dialog's price field only when the dialog is first built or when an item is selected, so reopening it through detail_submit probably leaves the price field empty, stale, or set to the market price. I still need to read that code in the detail activity to confirm, and fix it there so the price is set whenever the dialog is shown, not just the first time.

The test should follow the user's path. It cancels with milk_order_cancel, taps detail_submit, takes the latest dialog from ShadowDialog, and checks that milk_order_detail_mmoney_txt reads "¥ 599.0". That value differs from the 699.0 market price, so the check also catches the market price being shown by mistake. It then submits from this reopened dialog, which confirms the order still reaches FillOrderActivity after a cancel.